The interview test covers a recruiter publishing jobs and then inviting with one of them, but it says nothing about what the publish form shows when that recruiter opens it again. The form should reuse the recruiter's company, place and e-mail and still ask for a new job. It should also start empty for a different user who signs in on the same device. This matters because a missing job choice could go unnoticed, and one account's details could leak into another's form.

Right now the scenario publishes two "Midalia" jobs through the `publish` helper, picks one in `SelectJob`, logs out and signs up a second user. It never opens `PublishJobActivity` on its own between those steps. So whatever the form keeps from earlier submissions, and whether that is dropped on logout, is not checked. I want to pin this down at the two points where it matters: right after the recruiter's last publish, and right after the new user signs up.

For the recruiter, I can read the carried-over values straight off the views. `tv_company` should say "Midalia" and `et_email` should say "hr@example.com". I won't assert the place text for now. The job is harder, because its empty state is easier to see through the form's validation than through a view. So I tap `btn_publish` and read the message with `ShadowToast.getTextOfLatestToast()`. It should be "请选择职能/职位", which tells me the company check passed and the job is what's missing. For the second user I tap publish on a fresh form and expect "请输入或选择公司名字". That shows the company was not carried over from the first account.

Both checks rely on the form checking the company before the job and showing a toast on failure. I still need to confirm that order in `PublishJobActivity`. If it differs, the toast texts would point at the wrong field. The only new import is Robolectric's `ShadowToast`. The existing `text` and `tap` helpers should be enough, but I should check that they accept a decor view and a button.